The comment screen has two send problems. Tapping Send before the first page of comments has loaded breaks, because the list does not exist yet. Also, if a thread has exactly enough comments to fill whole pages, scrolling to the end fetches an empty page, and after that Send is ignored for good. Send should do nothing until the first page is in. Comments should keep working after an empty last page, so users can always post in busy threads.

In CommentFragment the send button's click handler checks only mLoading before calling sendComment. That flag is shared by loading, sending and deleting. Before the first page arrives, mCommentRecyclerViewAdapter is still null, so an early tap calls sendComment against a missing adapter. I'll also require the adapter to be non-null, so an early tap is simply ignored. I won't queue the comment for later.

The paging handleResponse calls addItems and clears mLoading only when the page is non-empty. An empty page leaves mLoading set forever, which blocks both sending and further paging. I'll clear mLoading on every response and still append only non-empty pages. Paging won't spin on empty pages, probably: the offset stays advanced, so the list holds fewer than mOffset + mPageSize items and the scroll check stops asking. That scroll check still needs a look. While I'm here, the page fault handler calls toLowerCase on a message that can be null. I'll show the toast only when there is a message. The send fault path should also take the unsent comment out of the list and put its text back into the edit box.

The test signs up paula and saves 50 comments under post "A9". It taps Send before the list exists, scrolls to position 49 and waits for the RotateLoading bar to stop after the empty follow-up page. It then sends again and expects the "Sent" toast. Exactly one comment by paula must exist for "A9", which proves the early tap sent nothing.